When syncing orders/delivery notes, receipts or CRM data fails, the sync summary shown to the user gives no sign of it. The failure goes only into the error log. The summary should say plainly when each of these three uploads failed, so the user knows the sync was incomplete.

In SyncPedidos, each of the three update routines (Pedidos, Recibos, CRM) catches any exception. It then appends the stack trace to `errores` under a label such as "Actualización Recibos - Error:". Nothing is added to `info`, so the summary the user reads probably just skips the failed section. It looks the same as a run where nothing needed sending. The table import in Sync is also being changed so that failures add a line like "Actualización … Incorrecta" to `info`. That lines up with the idea that `info` is the user-facing report and `errores` holds the technical detail.

The smallest fix is one `info` line in each catch, next to the existing `errores` append: "Sincronización Pedidos/Remitos [Incorrecta]", "Sincronización Recibos [Incorrecta]" and "Sincronización CRM [Incorrecta]". The trace stays out of `info` on purpose. A test should force each routine to throw and then check that `info` holds exactly the matching line and `errores` still holds the trace.